The shared quote data classes for order-book levels, the transaction queue and the VCM/auction records have been renamed, and several have moved into the futures data package. The order ticket screen still refers to the old class names and packages, so it no longer builds. It needs to use the new types so the screen compiles again. Its behaviour should stay exactly as it is today: the bid/ask ladders, the merge of the transaction queue, and the VCM button and detail line should all work as before, so users of the order ticket see no difference.

This fragment holds two pieces of live quote state. One is `bidAskMap`, which maps a depth index to a level object. The other is `transQueue`, a list of transaction records. When a `TransactionQueue` arrives, the code pulls out its vector of records. If the held tail's trade number is at or past the first incoming one, it appends only the records with higher trade numbers. When the bid/ask field carries a depth object, the code reads levels 0 to 4 and merges each one through `updateBidAskEntry`. That method copies only non-null fields onto an existing level, and for a new index it stores the incoming object, or an empty level when the incoming one is null. For field 422 it casts the value to a VCM record list. It shows the VCM button only when the last record is an indicator, and then fills in the time, reference price and bid/ask range.

The logic itself is fine. The problem is the names. The model classes it depends on have changed: the depth map becomes `OrderBookMap`, a single level becomes `OrderBookLevel`, a transaction record becomes `TransQueueEntry`, the VCM record becomes `AuctionSession`, and the VCM list becomes `AuctionIndicators`. Most of these now live in `app.futures.data`. `BidAskPercent` keeps its name but moves to that package as well. `TransactionQueue` and `TransQueueEntry` stay under `app.quote`. Because of all this, the imports and every declared type, cast and `instanceof` check in this file that uses a renamed class point at classes that are no longer where the code expects them.

I could keep local adapters or thin subclasses under the old names, but that would leave two sets of names for one concept. The other screens that share these types are being moved to the new names directly: the quote panel, the broker tab and the pre-IPO order screen. So the cleanest fix is a plain type substitution. I will change the imports, the field declarations for `bidAskMap` and `transQueue`, the local `Vector` and `List` types in the queue merge, the `updateBidAskEntry` signature and its empty-level fallback, and the casts in the VCM block. I will also update the comment in `updateBidAskEntry` that names the level class. No control flow changes.

The risky spots are the runtime type checks, not the declarations. The bid/ask branch is gated by an `instanceof` on the depth-map type. If the parser that fills `valueMap` still produced the old class, the check would fail quietly, and the ladders would never refresh rather than fail to compile. I still need to confirm that the parser now emits `OrderBookMap`. The same applies to `getTransQueueStruct()`, which must return a `Vector<TransQueueEntry>`. It also applies to `getAllRecord()` on the auction list, whose elements are cast to `AuctionSession`. A mismatch there would throw a `ClassCastException` when the VCM block runs. I should also check that the renamed types keep the accessors this file calls. For the level type that means the getters and setters used in the merge. For the auction session it means `isIndicator`, `getStartTime`, `getEndTime`, `getRefPrice`, `getLowPrice` and `getUpperPrice`. For the queue entry it means `getTransNo`.

Outside this file, the adapter fed by `detailAdapter.setList(transQueue)` probably declares its list type too. It and any other remaining users of the old names need the same update, or the build stays broken.

For tests, the file first has to compile. After that I want checks that pin down unchanged behaviour. A bid/ask depth object should still reach `bidAskMap`, with a partial level overwriting only its non-null fields. An overlapping transaction batch should append only the entries newer than the held tail. A 422 payload whose last record is an indicator should show the VCM button with the expected text, and one whose last record is not an indicator should hide it.